The view binding classes, such as the question container one with its `bg` image and `question_container` layout, look up child views through an unclear helper, `m1.b_2.a`. Readers can't tell what it does. Switch them to the standard AndroidX view-binding child lookup. Behaviour should stay unchanged, and the bindings should be easier to read and maintain.

Right now the `bind` method of `QuestionContainerBinding` resolves `R.id.bg` as an `ImageView` and `R.id.question_container` as a `LinearLayout` by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` names the view that was missing. The name `b_2.a` tells a reader nothing. The class already implements `androidx.viewbinding.ViewBinding`, so the natural choice is `ViewBindings.findChildViewById` from the same library rather than keeping or renaming the local helper. I keep the casts, the null checks and the `missingId` error path exactly as they are, and I swap the import from `m1.b_2` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in the other binding classes: `MoreDialogBinding`, `GuideOverlayBinding`, `PinCodeBinding`, `StarResultBinding` and `ReplayBinding`. After that, whether `m1.b_2` still has callers needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails with that id named.